In the integral award list, a row whose award has no end time keeps whatever status text and date icon its recycled view showed before, so it can wrongly display another item's countdown. The same rows also lose any other paint flags on the original-price label. Each row should show a clean status when no end time exists and keep its existing text styling.

In getView, the in-progress branch only updates the status when igb.getEnd_time() is non-empty: it calls SetRedStatusTextView with "还剩" and the parsed seconds. When the end time is empty nothing is written. Because BaseAdapter recycles convertView, the holder's currentStatusTextView and dateImageView still carry the previous row's countdown and icon. I will add an else branch that resets the text through SetGrayStatusTextView with an empty string and sets dateImageView back to integral_date_red_status. That way every path through this branch writes both views, and I don't need a separate reset at the top of getView. I still need to check that SetGrayStatusTextView does not set the date icon itself in a way that conflicts with this.

In the ViewHolder constructor, oprice_TextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop anti-aliasing and similar defaults. OR-ing with getFlags() keeps those and still adds the strike-through once at inflation. A test should bind a row with an end time, then rebind the same view with an empty end time and check that the status text is empty. It should also check that the strike-through flag and the prior flags are both present.